Several settings use cases have no Koin binding in the settings use-case module. These are blacklist status, delivery templates, countries, currency get and update, download link, delivery geo, and ship country. Any screen or view model that injects one of them fails at runtime the first time it is resolved. Every settings use case should be resolvable from the DI graph, like the ones already registered. Screens that depend on them can then be built without crashing.

The settings module, settingsUsecase, registers a handful of use cases as factories. Examples are UpdateEmailNotificationsUseCase, UpdatePushSettingsUseCase and GetPushSettingsUseCase, each built explicitly with get<SettingsRepository>(). The other settings use cases in the domain package have no binding. As the module's own comment says, a missing binding only surfaces as a runtime failure when that class is first requested, not at startup. So I need to add factory bindings for ChangeBlacklistStatusUseCase, CreateDeliveryTemplateUseCase, GetCountriesUseCase, GetCurrencyUseCase, GetDownloadLinkUseCase, SetDeliveryGeoUseCase, UpdateCurrencyUseCase and UpdateShipCountryUseCase.

I'll use factoryOf with constructor references rather than copying the existing lambda style. It resolves every constructor parameter by type. That means I don't have to know or hard-code each class's dependencies, and it keeps working if a constructor gains a parameter. It also matches how the other use-case modules are being filled in alongside this one. The catch is that every constructor parameter must itself be bound somewhere, probably SettingsRepository or similar. That still needs a check for each class. factory scope fits because these use cases hold no state. The existing hand-written entries stay as they are. A Koin checkModules or verify test over the module would pin down that every new binding resolves.